The boolean parameter of the `exec` method in the lisatiedot set service is spelled `arkistoidu`, which looks like a typo for `arkistoidut` (archived). The misspelling makes the signature and log output harder to read and search. The parameter should carry the correct, consistent name.

Right now `exec` takes `kohdetunniste`, `kohdetaulu`, the `Lisatiedot` dto and a boolean named `arkistoidu`. It logs it through `logger.entry` and passes it on to `dbService.setLisatiedot`. The name is probably a dropped letter from `arkistoidut`, the plural "archived" that the surrounding comment about the archived count suggests. The fix is a pure rename inside this method: the parameter, the `logger.entry` argument and the argument to `setLisatiedot`. Nothing else changes. The call order, the construction of `Lisatiedot` from the db result and the handling of the null archived count stay the same.

Java parameter names don't affect callers, so no call site breaks. Other places probably use the same misspelling, though, such as the interface or abstract parent this method overrides, `dbService.setLisatiedot`, or similar services. Those still need a look so the name is consistent across the project. No behaviour changes, so existing tests should pass untouched. A test at most confirms that the flag still reaches `setLisatiedot` unchanged.